When the server returns a code that UrlErrorEnum has no entry for, the JSON converter fails on the lookup instead of handling the response. Unknown codes should be treated as outcome 2, so unexpected server codes never break response handling.

Both conversion paths in JsonConvert look up the server `Code` with `UrlErrorEnum.getErrorEnum.get(Code)` and switch on the resulting `Integer`. When the code is missing from the table, that lookup probably returns null. Switching on a null `Integer` throws a NullPointerException. So any new or unexpected server code crashes conversion rather than reaching one of the defined outcomes. In the second path the toast of `Msg` has already been shown by that point.

Rather than add a null check before each switch, I'd make the lookup itself supply the default by calling `get(Code, 2)` at both sites. That keeps the two paths consistent and puts the fallback where the mapping is read. `getErrorEnum` then has to support a two-argument get with a default value. I still need to check its current type in UrlErrorEnum and probably change it to a map-like structure that offers this. Codes already in the table must keep their current outcomes. I'll also update the comment to say that missing codes count as 2.

A test should feed an unmapped code through each path and check that it takes the case-2 branch without throwing. It should also check that mapped codes, for example 1 for success, behave as before.